Colour lookups across the app go through the `app.resources.ColorRes` indirection rather than the app's own generated resource class. The records screen for the 6820 device, and others like it, should take chart line colours straight from the module's `R.color` resources. This keeps colour references consistent and easier to trace.

Right now `Device6820RecordsActivity.initLineChartViewList` builds the CO2 chart with `ContextCompat.getColor(this, ColorRes.co2Line)`. That pulls the colour ID through `app.resources.ColorRes` instead of the `R` class generated for `com.pritarel.core`. I want colour IDs to come from `com.pritarel.core.R.color`, which is where `co2Line` should be declared. This file has no `R` import, so I add `com.pritarel.core.R`, and I drop the `ColorRes` import because nothing else here uses it. I leave `ResIdBlockI` alone for the title and unit strings. This pass covers colours only.

The same swap has to go into every other `ColorRes` user: the 3501, 6003 and 8683/8689 screens, `MainActivity`, `BaseLastDeviceActivity` and `DeviceRecordView`. Some of those already import `R`, and some need the import added. I need to check that every referenced name, including `co2Line`, exists as a colour in that module's resources. A mismatch breaks the build, so a successful compile is the main check. A quick visual check that the CO2 line keeps its colour confirms nothing shifted.